The app's server addresses are hard-coded. The service base URLs, the image/file server and the splash screen's version check and APK download all point at fixed hosts. Pointing a build at a different backend, such as a local or staging server, means editing source in several places. I want one place to set the server host, plus an optional port for the file server. When nothing is set, the app should keep using today's addresses, so normal builds behave exactly as before.

Right now the CommonUrl constants build every endpoint from string literals. BASEURL_8041 uses one host, and BASEURL_8011, 8021, 8031 and 8051 use another. SERVER_TRAVEL_IMAGE is a bare host on the default port. SplashActivity repeats two of these addresses inline, once for the version check and once as the download prefix for the update APK. So even if I parameterised CommonUrl, the splash screen would still go to the old server.

I'll read two system properties once, at class load: one for the host and one for the file port. A small host(own) helper returns the configured host when it is non-null and non-empty, and otherwise the address each URL uses today. That keeps the 8041 service on its own default host while letting one setting redirect everything together. The image URL adds ":port" only when the port property is present. I'm not using a build-config field or a settings screen here. System properties need no build changes and keep every constant a plain static final string, so existing call sites don't change. One edge case is that an empty port string would produce a trailing colon. Only null is checked, so that still needs a look.

SplashActivity has to switch to CommonUrl.VERSION_UPDATE and CommonUrl.SERVER_TRAVEL_IMAGE. I should confirm that VERSION_UPDATE resolves to the same version.api path on 8021. A test should pin down that with no properties set, every URL equals its current literal. It should also check that with a host set, all base URLs use it, and that the port appears in the image URL only when provided.